The floating panel has no simple way to show a list of items and let the user pick one. Callers that need the user to choose from a list would each have to build their own rows. The panel should offer a plain list with one item per full-width row, where tapping a row passes that item back to the caller.

This file already pairs small wrapper functions with the panel's composables. `actionPairRecompose` takes the callbacks plus a `changed` int, calls `PanelBottom`, and returns Unit. `snippetItemRecompose` follows the same pattern. I'll keep that pattern and add a selectable list. One function is the composable itself: a `Column` over `List<*>` that renders each item's `toString()` in a `Text`. Each row fills the width, is clickable, and is padded 12dp, and a tap calls `onSelect(it)`. The other is a wrapper that takes a nullable `Modifier`, `changed` and `defaults`, and falls back to `Modifier` when it gets null.

I'm keeping the items untyped (`List<*>` with `(Any?) -> Unit`) so it matches how the wrappers here pass loose types. A generic version would be cleaner, but the callers probably hand in mixed lists. Null items still render, since `toString()` on null gives "null", and an empty list simply renders nothing. Padding goes after `clickable` so the whole padded row is the tap target. The imports for `Column`, `Text`, `clickable`, `dp` and the rest have to be added. A test should check that tapping the nth row delivers the nth item, and that a null modifier doesn't crash.